The parameters of the methods in the IDfOperationInternal interface have generic, type-derived names such as paramBoolean, paramString and paramIDfOperationNode. Implementers and callers cannot tell from the signatures alone what a String argument means, whether it is a directory or a file path, or what a boolean switches on. The parameters need descriptive names that convey their purpose, with no change in behaviour.

Right now each method in IDfOperationInternal names its parameter after its type. In enableRemoteMode and enableRegistryUpdatesForInlineDescendants the boolean is just paramBoolean. In setRemoteDirectory and setClientRegistryFile the String is paramString. Others use paramIDfClientRegistryInternal, paramIDfFilePathResolver, paramIDfOperationNode and paramIDfContentPackageItem. The two String setters look identical even though one takes a directory and the other a file path, and the booleans say nothing about what true means. I'll rename each parameter from what its method does: isModeRemote, dirPath, filePath, clientReg, filePathResolver, shouldEnableRegUpdates, node and item.

Parameter names in a Java interface aren't part of the method signature, so implementing classes and callers compile unchanged. Overriding methods may keep their own names, and no other code file needs to change. Types, return types, throws clauses, the Javadoc and the getter methods stay exactly as they are. Javadoc @param tags anywhere would need the new names, but the comments here have none. There's no behaviour to test. The only check worth making is that the project still builds and any existing tests on implementations still pass, which confirms the change is purely in naming.